When the page asks for a photo or video from the camera and the camera cannot be launched, the web page's file chooser request is never answered, so later upload attempts probably stop working. If external storage is unavailable, building the capture file crashes instead. Both cases should fail cleanly and leave the page usable.

In the camera branch of `WebChromeClient`, I start the capture activity only when the nested conditions hold, probably a camera app being available and `mCameraTempUri` being created. If either check fails, the method falls through and returns without touching `uploadMsg`. The WebView keeps waiting on that callback, and `mUploadMessageForAndroid5` keeps a stale reference. The fix is to return right after `startActivityForResult` on the success path. On every other path I call `uploadMsg.onReceiveValue(null)` and clear `mUploadMessageForAndroid5`, so a failure looks like a cancelled pick.

The file helper calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which can return null when storage is not mounted. Calling `exists()` on that null throws. I return null early instead. That only helps if callers treat a null URI as failure, which the camera path probably does; other callers of the helper still need a look. A test should cover a missing camera app and a null files directory, and check that the callback gets null exactly once and that a second chooser request still works.